Recording on the live video screen can stop on its own because the once-a-second elapsed-time message also compares the time against the free-space limit. That message should only update the "recording" status with the elapsed time. Whether and when a recording ends should not depend on this display update.

Today, when the kind 0 handler receives 43971 while storageMonitor is set, it does two things. It writes the SL_VideoRecord text plus the formatted seconds into statusText. It also calls video.stopRecording() once seconds is at least storageScale * 60. Because the check is ">=", a storageScale of 0 ends the recording on the very first heartbeat. A stale or low value ends it early in the same way. So a display tick is quietly making a lifecycle decision, and that check is too blunt for it.

I will have the handler only format (Integer) msg.obj into the status text. I will also drop the header sentence about stopping at storageScale. Stopping on low space still needs a look. It probably belongs where the recording is written and free space is measured, not in the UI callback. A Robolectric test with the one-second heartbeat ticking in real time should start a recording and check two things. After several ticks the recording is still running. The status shows the growing elapsed time.